The chat screens call view helpers from several different packages. Some come from views, some from ui, and the app's own almeZo package also has helpers. Each has its own names for showing or hiding a view and for attaching a click handler, and the click helpers are called in an awkward default-argument form. We want the chat adapters and the image viewer state handlers to use the one shared helper in almeZo. Behaviour should stay the same: the same buttons and panels appear in each state, and taps still open menus, copy, download, share and zoom. This matters because the duplicate helpers drift apart and confuse anyone editing these screens.

ChatAdapter imports ViewUtils from the views package. It uses two calls from it. The first is setVisible(view, boolean), and it drives every show/hide decision. In the user card it shows the menu button when editable and the copy button otherwise. In the image viewer's success path it sets the success, loading, error, bottom bar, restart, download, share, zoom and collect views. It also shows the page counter only when the list has more than one image, and it hides llBottom from a callback. The second is setDebounceClick(view, 0L, listener, 1, null). That is the default-argument form, so each call site uses the helper's default interval and never chooses one. The same file already imports ShareHelper and StoragePermission from almeZo, so that package is where shared helpers live.

The real problem is duplication, not a bug in this file. The error and success page handlers import ViewUtils from ui. ChatListAdapter imports it from views and attaches clicks through setOnClick$default. So three helper classes do the same two jobs under different names. My plan is to point every one of these files at almeZo.ViewUtils. I will use its setViewVisible for visibility and its onClick(view, listener) for clicks. I prefer this to keeping setVisible and setDebounceClick with adapters around them. Adapters would only add a fourth layer, and the $default-style calls with their 0L, 1 and null placeholders are hard to read.

The main risk is that the new helper behaves differently from the old ones. I still need to check two things in almeZo.ViewUtils. One is whether setViewVisible(false) uses GONE as the old setVisible probably did, or INVISIBLE. That choice changes layout in the card rows and in the image viewer's bottom bar. The other is whether onClick keeps a debounce interval. The download, share and zoom buttons, and the user and robot menus, should not fire twice on a fast double tap. If onClick has no debounce, I need to add one there, not at each call site.

Several things must stay the same, and I mean to keep them. The menu handlers capture the bind position, so holders still have to be rebound when positions shift. Click handlers for download, share and zoom are bound in every state, even though only the success path makes those buttons visible. Each success show builds a new ImagePagerAdapter, so a recycled holder never shows the previous message's images. The counter text starts at "1/" plus the list size. Replacing a listener on rebind should still overwrite the old one, which is probably a plain setOnClickListener underneath, but I will confirm it.

Beyond this file, ChatListAdapter and the error and success page handlers need the same import swap and renames. I should also search the rest of the project for remaining imports of views.ViewUtils and ui.ViewUtils, and for callers of setDebounceClick, setOnClick$default and setTouchEnabled. If nothing still uses the old helpers afterwards, they can go, but only once every caller has moved.

For tests, a bind test on the user card should check that exactly one of primaryButton and secondaryButton is visible for each value of editable. The image viewer success state should show the success view, llBottom, download, share and zoom. It should hide loading, error, restart and collect. tvNum should be visible only when there is more than one image, with the text "1/3" for three images. A click test should confirm that a tap on each button reaches its handler once, and that a quick second tap is dropped if debouncing is kept.